Several Robolectric test classes each carry their own copy of a "poll until something shows up" loop: idle the main looper, check for a started activity or a result, sleep, and retry. The copies differ in how many times they retry and how long they sleep, so each class effectively has its own timeout, and fixing one copy leaves the others behind. I want one shared way for tests to wait for the next started activity, or for any condition, across modules, so timing behaves the same everywhere and new tests don't paste another loop.

In this routing test, a private startedActivity() exists because ARouter runs interceptors on a background thread before it starts the activity, so the Intent doesn't land immediately. The helper repeats 100 times: it idles the main looper, returns shadowOf(app).nextStartedActivity if there is one, and otherwise sleeps 10 ms. It returns null when nothing arrives. The VIP interceptor test has the same loop. WebCampaignTest, HomeTabTest and InspirationTabTest each have a generic waitFor with their own retry counts and sleeps, and PaymentManagerTest has awaitResults, another version of the same idea.

Rather than keep trimming copies, I'll put one helper in a shared test location under com.fenribex.ai.app, probably StartFlow, that every module's tests can import. It will expose nextStarted() for the next started activity and waitFor for a general condition. An alternative that the code suggests is a common base test class, but these classes share no hierarchy and use different rules, so a plain object with functions is easier to adopt. Here I drop startedActivity, the Looper and shadowOf imports, and the comment that goes with them, and call StartFlow.nextStarted() directly.

The negative case needs care. In the test where navigation is lost, asserting null means waiting out the whole budget, so I'll pass an explicit limit, nextStarted(1000). That is probably milliseconds, about what the old 100 × 10 ms loop gave. The positive cases return as soon as the intent appears, so the default budget only costs time when something fails. The helper also has to keep idling the main looper on each pass, or callbacks posted back from ARouter's worker thread never run.

Every caller has to move to the shared helper at once: the VIP interceptor test, the web campaign, home and inspiration tests, and the payment manager test. The shared helper must be on each module's test classpath. The existing assertions pin the behaviour down: the routed activity and its autowired extras arrive, the injector fills its screen, an unknown path starts nothing within the limit, and the VIP redirect lands on MemberActivity or PointsActivity depending on the rule.